The menu popup adapter looks up icon drawables through a helper named IconResolver. Icon lookup by name now lives in a shared drawable helper that the rest of the app uses. Popup menu items should resolve their icons the same way, so one lookup serves every screen.

Right now MenuPopupAdapter checks whether menuItem.iconName is non-empty. If it is, the adapter calls IconResolver.resourceFor to turn the name into a drawable resource id. A nonzero id is loaded into the popup_image TFImageView and sets showImage. The comment above this code records that a name resolving to 0 hides the image even when iconUrl is set. That rule must stay, so I will swap only the lookup call for DrawableUtils.getDrawableResId and leave the zero check and the fallback logic as they are. The import in this file changes with it.

Other files in this change are being moved to readable names, for example AlertDialog and Timber in DialogUtils. Callers of IconResolver elsewhere probably need the same swap, which still needs a look. A test should pin down the zero case: an unknown icon name keeps the image hidden, and a known name loads the image.